Our activities (MainActivity and the session/auth activities) inherit from the shared NavActivity base class. We want them to be plain AppCompatActivity subclasses so they stop depending on that custom base. The session-helper API should accept any AppCompatActivity as well.

Right now MainActivity extends NavActivity and also implements NavController.OnDestinationChangedListener and DIAware. The session activities extend the same base: NoBrowserActivity, LoginCompleteActivity, RegionSelectionActivity and AuthControllerActivity. PureCloudSessionHelperImpl.prepareSessionHelper is typed to take a NavActivity. The task is to drop NavActivity as the common superclass and extend AppCompatActivity directly. I could keep NavActivity as a thin alias, but that keeps the coupling in place. Changing the superclass in each activity, and widening the prepareSessionHelper parameter to AppCompatActivity, is more direct.

The risk is behaviour that NavActivity may have supplied, such as lifecycle hooks, theming or helper methods. Any override or call in these activities that relies on it would no longer compile or would silently lose behaviour. I need to check what NavActivity does and move anything still needed. AuthResultHandler, which receives the activity, probably also needs to accept AppCompatActivity. Tests should confirm that each activity still launches, that MainActivity's destination-change callback still fires, and that the auth flow registers its result launchers.